The list binders set view visibility with bare integers, 0 and 8, so a reader has to remember which number means shown and which means hidden. This affects the live-user row binding, the payload handling for live-state changes and the view-recycled cleanup. It makes the live/online/badge logic harder to review and easy to get wrong when someone edits it. The binders should express visibility in the platform's named terms (visible, gone), matching the related user-card, dialog and dispatcher code, while showing and hiding exactly the same views as today.

Right now `LiveUserBinder` decides what a row shows from a few flags. `z` is true when `item.inRoomUid > 0L`, `z2` is `item.online`, and `z3` is either of them. The code then calls `setVisibility` with literal 0 or 8 on `liveLayout`, `liveLabel`, the online dot pair, the badge and icon views, and the medal marquee. The wave view is also hidden with a literal 8 in three places: the full bind, the recycled-holder cleanup that finds `R.id.waveLive` by id, and the branch of the live-state payload that stops animation when the user is no longer live. Only the branch that starts the wave, when `waveView.running` is false, passes a literal 0.

Nothing is broken at runtime. The problem is readability. In a line like `badgeView.setVisibility(str2.length() > 0 ? 0 : 8)` the condition and the two numbers look alike, and a swapped ternary would pass a quick review. The same idiom already appears in `UserCardBinder`, `UserCardBinder2`, `TreasureBoxDialog` and `ResultDispatcher`, so I want this file to read the same way they will.

I'll swap each literal for its constant and keep the logic as it is: `View.VISIBLE` for 0 and `View.GONE` for 8. These are the same integer values, so every ternary, every if/else branch and the payload handling behave exactly as before. The order of the stop and start calls for the SVGA and wave animations does not change either. I considered two other shapes. A small helper such as `setVisible(view, boolean)` would remove the ternaries, but it adds a new symbol and differs from the sibling binders. Pulling the online-dot if/else into one computed value would be a logic change in code that only needs relabelling. Direct constants keep the change mechanical and easy to check line for line.

The edge cases all come from the mapping, so I need to read each replacement exactly. There are three places to watch. First, the online-dot block: the first branch (`z || !z2`) must get GONE and the else branch VISIBLE. Second, the medal marquee: it is visible only when `medalList` is non-null and not empty. Third, the live-state payload: the start branch sets VISIBLE only inside the `!waveView.running` guard, and the stop branch sets GONE. No literal 4 (INVISIBLE) appears here, so only two constants are involved. I must not touch the unrelated numeric arguments, such as the 0 and 192 passed to `loadAvatar`, the 12 passed to `loadImageWithPlaceholder`, the 48 passed to `bindTextView`, and the wave's duration and speed values.

This file refers to `View` by name, so I need to confirm that `android.view.View` is imported here. The `ResultDispatcher` file needs that import added, so I shouldn't assume it is present. The other binders and the dialog need the same swap. `UserCardBinder2` also compares `getVisibility() == 0`, and that comparison should become `View.VISIBLE` too. Other files in the wider change should get the same treatment, and a search for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` will show what is left.

A test should confirm that nothing changed in behaviour. Binding an item with `inRoomUid > 0` should leave `liveLayout` and `liveLabel` VISIBLE, hide the online dot and hide the wave. An item that is online but not in a room should show the online dot. Empty badge or icon strings, and a null or empty medal list, should leave those views GONE. A `LiveStateEvent` payload for a live user should make the wave VISIBLE only when it is not already running. Recycling a holder should leave the wave GONE. Writing the assertions with the named constants also documents what each case expects.